The large-files screen does not build against the real support-library, EasyPermissions and commons-collections APIs. It calls methods with single-letter names whose meaning is unclear, and it implements the permission callback interface under names that library does not define. Its list and result callbacks also come from a listener package that the project is moving away from. I want this screen to use the real library methods and the project's current callback types, with no change in behaviour. The permission prompt, the settings redirect on permanent denial, the reload in onResume, select-all and the action dialog should all work as they do now.

Right now LargeFilesActivity talks to every library through opaque names. It calls EasyPermissions.a with four different argument shapes, org.apache.a.a.a_2.a on the selected files, g() to get the ActionBar, and appCompat.a twice with a boolean and then a string. It also calls adapter.c(), passes the bundle to the dialog fragment with g(bundle), and opens the dialog with a(f(), ""). Its PermissionCallbacks implementation is a pair of methods called a and b. None of these names says what the call does, and the callback pair does not match the methods EasyPermissions.PermissionCallbacks declares. So the class won't compile or link against the real libraries, and reading it means guessing.

The fix is to turn each call into the real API it stands for, working from the argument types and the surrounding comments rather than from the letters. EasyPermissions.a(this, perm) with a permission string is hasPermissions. The overload that takes a rationale string, the request code 128 and a permission is requestPermissions. The one that takes the perms list inside the denied callback is somePermissionPermanentlyDenied. The four-argument call inside onRequestPermissionsResult is the library's onRequestPermissionsResult. The callback named a is onPermissionsGranted and the one named b is onPermissionsDenied. On the settings dialog, the two chained a() calls become build().show(). I rename these rather than wrap or suppress them, because the other activities and fragments in this pass get the same treatment. DeviceInfoActivity gets real setDisplayHomeAsUpEnabled and setTitle calls, and FragmentPhoneBoost gets onDestroyView, onCreateView and EventBus.getDefault(). So the codebase is converging on the plain API names.

On the UI side, g() becomes getSupportActionBar(), and the two ActionBar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the upper-cased title. adapter.c() becomes notifyDataSetChanged() in both places: after select-all toggles and after the file list is replaced. The dialog gets setArguments(bundle) and then show(getSupportFragmentManager(), ""). The item listener and the async file query move from ItemClickListener and ResultCallback to ItemCallback and ValueCallback in the widget.custom.callback package. The onItemClick and accept method names stay as they are, so the anonymous classes keep their bodies. The old listener types are probably renamed or removed elsewhere, so any other user of them still needs a look.

The onResume check needs care. The comment says a reload replaces fileList and clears any selection, so the reload should run only when the permission is held and nothing is selected. The collection check maps to CollectionUtils.isEmpty, which also treats a null list as empty. That keeps the current intent that a user's pending selection survives returning to the screen. I write it fully qualified so the import list stays as it is.

The @AfterPermissionGranted(128) annotation on requestPermission still has to match the request code passed to requestPermissions. onPermissionsDenied still calls finish() whether or not the settings dialog was shown. onPermissionsGranted stays empty, since the annotated method re-runs setupViews.

For tests, the first check is that the class compiles against the real libraries and that PermissionCallbacks is really implemented. Beyond that, a test should cover four behaviours. The screen should request the permission when it is missing and set up the views when it is granted. A permanent denial should open the app-settings dialog and then finish the activity. onResume should reload only when no file is selected. Tapping select-all should select or deselect every item together and refresh the adapter.